The allocation waiters are full of explicit casts that no longer say anything: every waiter lookup is cast to the home interface it was just asked for, every error or message text is cast to String before it becomes an exception message, and a few arguments are cast to the type they already have. The casts add noise, hide the calls that really need one, and probably draw redundant-cast warnings. I want them gone from the scattered-order allocation code and its sibling waiters, with behaviour unchanged: the same homes are used, and the same messages reach the thrown exceptions.

In the scattered-order admeasure waiter, every home is obtained the same way: a call to WaiterFactory.getWaiter with the interface's class literal, then a cast to that same interface. This happens for SysUserPaHome, CustomerDeliveryOrderHome, CustomerOrderHome, SysParameterHome, SysInformationHome, and once in a chained call on ScatteredOrderAdmeasureHome. Each failure path follows the same pattern too. A home method returns false, and the code throws an Exception or RemoteException built from error.value or message.value, cast to String first.

These casts are redundant now that the types carry through. The lookup probably returns the requested interface directly when given its class literal. The holders used for error and message text probably have their value typed as String where they are declared. Global.GLOBAL_ID is probably already typed BigDecimal, which makes the sibling waiters' casts of it redundant as well. I still need to confirm each of these declarations before relying on them. If any of them is still untyped, the bare call sites will not compile. That would be a clear signal, not a silent change.

I am not adding a typed wrapper per home, and I am not suppressing the warnings. The factory already takes the class literal, so the type information is at the call site already. Dropping the cast is the smallest edit and leaves nothing new to maintain. I am also not touching casts that still do real work. The RecordSet[] casts on _structure.value and _cuoStructure.value stay because those holders are declared without a type argument. So do the cast of data to BigDecimal[] and the String and BigDecimal casts on values read from the session context and parameter maps. In this file I remove only the casts whose target matches what the expression already is. That includes the String[] cast around _aflist.toArray(new String[0]), which already yields String[] if _aflist is typed, and that needs checking.

The chained call in the auto-allocation path needs care. Today the cast is wrapped in extra parentheses so that admeasure can be invoked on the result. Without the cast, getWaiter(ScatteredOrderAdmeasureHome.class).admeasure(...) must bind the same way. The call still goes through the factory rather than calling this instance directly, so the handling the surrounding comment relies on stays in place. On the failure paths, a non-String value in a message holder would have failed at the explicit cast before. With a typed holder, the compiler inserts an equivalent check, so the point of failure is probably unchanged.

The same cleanup applies to the other waiters that use these lookups: the admeasure scheme waiter, the admeasure unit waiter and the scheduled job waiter. There the work is the same: waiter lookups, errorMsg and output_ values passed into exceptions, and Global.GLOBAL_ID passed to the price and stock-cost homes. Other files that use the same pattern probably need the same treatment so the code base stays consistent. That still needs a look.

A test should establish that nothing observable moves. It should cover several failure paths: a failing examine or getStartingDate on SysUserPaHome, a failing getStructure or get on the order homes, and a failing add, confirm or check when a CDO is created. In each case the thrown exception should carry exactly the message text the home put into the holder. The auto-allocation path should still call admeasure through the factory and still raise the returned message on failure. A clean compile with no new unchecked warnings is the other half of the check.